The return-bike scan screen has to hand its "refresh" result back to the Flutter caller under the "_flutter_result_" extra, both when it is launched with "close" and when a new intent arrives. Today that result map cannot be put into the intent as written, so the screen does not build and callers never get a refresh signal.

In both the "close" branch and onNewIntent, the activity builds a map with refresh set to true and passes it to intent.putExtra before calling setResult(RESULT_OK, intent). The local is declared as the Map interface. Intent.putExtra has no overload that takes a Map, and Map itself is not Serializable, so no overload matches the call. The object is already a HashMap, which is Serializable. Declaring the local as HashMap<String, Object> lets the call resolve to the Serializable overload. A cast at the call site would also work, but changing the declared type is simpler and matches the same fix in the purchase change-bike scan activity.

Both spots need the change: the "close" path, which runs after initView, and onNewIntent. The keys and values stay as they are. The caller probably reads the extra back as a map, and that still needs a check on the receiving side. A test should start the activity with "close" set to true and confirm that it finishes with RESULT_OK and an extra map where refresh is true. It should also deliver a new intent and confirm the same result.